Across the package, `kotlin.reflect.jvm.internal.impl.name.Name` is imported under the alias `ClassifierName`. That is misleading, because these names identify variables, functions, properties and method lookups, not only classifiers. We want every file to refer to the type by its real name, `Name`, so signatures read truthfully and match the `MemberScope` overrides they implement.

In the filtered member scope, `getContributedVariables`, `getContributedFunctions` and the `nameFilter` lambda of `getContributedDescriptors` all take `ClassifierName`. It is only an alias, so the override signatures are already correct. The problem is the label: a reader sees "classifier" on a parameter that names a variable or function. I'm dropping the `as ClassifierName` alias and writing `Name` directly, rather than choosing a different alias, because nothing in the file clashes with the plain name.

This has to happen in every file that uses the alias, or the misleading label survives in those files. That includes `AbstractDescriptorScope`, `AlwaysTrueFilter` and its KDoc, `MultiFieldValueClassRepresentation`, the expression holders, `MemberCollectorFunction`, `MethodSignatureMapper`, `SelfReturningTypeBuilder`, and `CloneMethodDescriptor`'s `ClassifierName.identifier("clone")` call. I'm leaving the other aliases (`LookupMode`, `TypeClassifier`, `MemberScope2`) alone. The change is purely textual, so behaviour stays identical, and a successful compile plus the existing scope and filtering tests are enough to confirm it. A grep for leftover `ClassifierName` will catch stragglers.